The camera screen's tests only cover the happy path, where a photo is taken and shows in the strip. Nothing checks what happens when the camera fails to save a picture. In that case the user should see the "An error occurred" message, and the capture button should be usable again so the next shot works. If that recovery breaks, the user is stuck on a camera that will not take another photo. I want a test for this failure path, opened the same way the media picker opens the camera.

Today the one test in CameraActivityTest grants the CAMERA permission itself. It also builds the intent with the extras the picker's camera tile sends (limit, max_number_images, max_recording_seconds, min_recording_seconds) and sets up the activity inline. The StandInCamera shadow always writes a 64×48 bitmap to the output file, so every capture succeeds. The activity's error branch, where CameraX calls onError on the OnImageSavedCallback, is never exercised.

To reach that branch, the shadow needs a way to fail one capture. I'm giving StandInCamera a static nextError of type ImageCaptureException. takePicture reads it, clears it, and if it was set, delivers callback.onError(error) through the given executor and returns. It has to be one-shot, because the test's second click must succeed. Going through the executor matters because the real controller calls back that way, and the activity's handler probably expects to run on that thread. I'm not adding a permanent failure mode, since only one failure is needed here.

The second test needs the same opening steps, so I'm moving the permission grant and the intent building into a private helper, openFromThePicker. The first test then calls it as well. A @Before could also do the setup, but the helper returns the activity, and that keeps each test readable. The test sets nextError to an ERROR_FILE_IO exception and clicks camera_button. It then waits, through StandInServer.await, for ShadowToast's latest text to equal "An error occurred". That string is probably what the activity shows for this error; I still need to check it against the activity's resources. After that the test asserts the button is enabled.

Next comes the part that shows the button really works again. The test clicks once more and waits for media_recyclerview's adapter to report one item, so the failed capture added nothing and the retry did. One thing to watch is that nextError is static. If an assertion fails before the click, a stale error could leak into another test. Here the click clears it right away, so it's fine, but a reset in teardown could be worth adding later. I'm also relying on the activity disabling the button while a capture is in progress and enabling it again on error; the isEnabled check pins that down.